On the course payment screen, when the order is not a knowledge bundle, the total shown is the sum of the individual course prices. That sum can come out slightly wrong, for example with extra trailing digits. Users should see a correct total for the prices listed.

Right now the bind method keeps a running Float, starts it at zero, and adds Float.parseFloat(course.price) for each entry in object.course. Binary floating point cannot hold most decimal prices exactly, so the rounding errors build up as the loop runs. When priceText is set to "" + sum, the user can see a total like 0.30000001 instead of 0.3. A Double would only make the error smaller. Rounding just before display would hide the symptom but keep the inexact arithmetic. I'll keep the sum as a BigDecimal, built from the price strings, so the adding is exact.

For display I'm converting with floatValue(). That keeps the text format as close as possible to what users see today, for example a whole price like 10 still showing as "10.0". Converting one exact decimal to a float and printing it should give the short decimal form, not the noisy one. The knowledge branch still shows object.knowledge.price unchanged. new BigDecimal throws on a malformed or null price, but Float.parseFloat already throws there, so that risk isn't new. A test should pin a set of prices such as 0.1 and 0.2 and check that the displayed text is "0.3".